The profile and jobs tests read toast messages through their own private helper instead of the shared toast accessor that the other app tests use. That helper digs through the latest toast's view for a TextView and only falls back to the shared accessor when the toast has no view. So this one test class has its own idea of what the current toast says, which can drift from what every other test sees. The tests should read toast text in one consistent way, so that an assertion on a message means the same thing across the whole suite.

Right now this test class has a private static toast() method. It takes ShadowToast.getLatestToast() and returns null if there is none. If that toast has no view, it hands off to lastToast(). Otherwise it collects every view under the toast's view and returns the text of the first TextView it finds. Its comment explains why: ToastUtils shows its text in its own view. Every message assertion in the file goes through it, from the real-name validation messages and the certification submissions to the beckon, block and WeChat-exchange flows. The submitAndWait helper also uses it to notice when a new message appears.

The trouble is that this creates a second, local definition of "the last toast" next to lastToast(), which the helper itself already calls and which is probably shared through AppTest. The two paths disagree on where the text comes from. The local one prefers the latest Robolectric Toast object's view tree, while lastToast() is whatever the shared test support records. If ToastUtils ever shows a toast whose view holds an unrelated TextView first, or if the Toast object and the recorded message stop matching, this class would assert against different text than the rest of the suite. I would rather every test read messages through one accessor, so one fix there covers everyone.

I could keep the view-walking logic and move it up into the shared base so everyone uses it. But the shared accessor already exists and the local helper already trusts it in the no-view case. Keeping a heuristic that picks the first TextView adds a way to be wrong without adding coverage. So I delete toast() and call lastToast() directly at every site, including both reads inside submitAndWait.

The submitAndWait loop should keep its shape. It remembers the message before the click and settles up to 40 times while the message is unchanged, then settles once more. Only the source of the message changes. The "before" value and the in-loop comparison have to come from the same accessor, or the loop could see a difference on the very first pass and stop early. So both reads switch together.

Once toast() is gone, I need to check whether collect(), List, ArrayList, View and TextView are still used elsewhere in the file. TextView clearly is, in the WeChat dialog and the list-row checks, and collect() is probably used by other helpers. If any import ends up unused, it should go. I also need to check that lastToast() is reachable from the static helpers here, either as an inherited static or a static import, since the old helper already called it unqualified.

The suite itself is the check. Every message assertion should still pass with the same expected strings: the validation messages for name, ID number and images, "图片上传失败，请重新尝试" on the failed upload, the review-state messages in the certification centre, and "心动成功", "已取消心动", "拉黑成功" and "复制成功". The assertions on the user's rz_sf value and the submitted verification records depend on submitAndWait waiting long enough. If they still pass, the wait loop is still detecting the new toast through the shared accessor.